On the parcel work screen, the PDF markup window sits inside a scrolling page. When I draw a vertical stroke on the PDF with a finger or stylus, the page scrolls instead. The stroke gets cut off after the first bit of movement, or it doesn't get drawn at all. Drawing straight up or down across the document should put down the whole stroke, every point of it, and the surrounding work screen should stay where it is. Without this, field crews can't mark vertical lines on the plans, which are some of the most common annotations.

The PdfMarkupView sits inside a ScrollView on the parcel work screen. Its onTouchEvent returns false when there is no document. Otherwise it handles the touch itself, either through the scale detector in PAN mode or by recording stroke points. The view never tells its parent that it owns the gesture. So once a finger moves vertically past the touch slop, the ScrollView intercepts the gesture. The view gets a cancel, and the page scrolls. That is why vertical strokes come out truncated while horizontal ones mostly work.

My fix is to have the view call requestDisallowInterceptTouchEvent(true) on its parent as soon as it accepts a touch. I'll guard the call with a null check on getParent(), and put it after the document-null early return. That way an empty view still lets the page scroll. The flag propagates up the parent chain and resets at the end of the gesture, so I don't need to clear it by hand. I could instead subclass the ScrollView and hit-test the PDF bounds in onInterceptTouchEvent. That splits the ownership decision across two classes, though, and it would need updating whenever the layout changes. Letting the view claim its own touches is the usual Android pattern.

The test should open a parcel with a PDF at a tall, fixed screen size, so the layout is deterministic and the view is really inside a scrollable area. It should dispatch a DOWN, nine MOVEs, and an UP at window coordinates, moving upward from three-quarters of the way down the view. It then asserts that the ScrollView's scrollY is still 0 and that the first stroke on page 0 has all 11 points. The strokes map and the point list are private, so the test reads them through ReflectionHelpers.